The injector for QRCodeDetailActivity still declares its presenter provider in terms of QRCodeDetailViewModel. The view models in the screen package are being consolidated and renamed, and the activity's detail view model is now QrCodeViewModel. The injector needs to be brought in line with that name so it compiles against the renamed class and the activity keeps receiving its view model.

Right now the injector imports QRCodeDetailViewModel from the viewmodel.screen package. It declares presenterProvider with that type in the field, in the private constructor and in the static create method, next to the NavigationViewModel helper provider and the CachedViewModel settings provider. The view model classes across the app are being renamed at the same time. The component imports now reference QrCodeViewModel and its factory. The sibling injectors for NotificationSwitchActivity and SplashActivity are switching their provider types in the same way. So the old type name probably no longer resolves, and this file has to follow.

The fix is narrow. I replace the import and the three occurrences of the generic type argument, and I leave the helper and settings providers as they are. The class comment warns that field names differ from provider names. I still need to check injectMembers, which I'm not changing here, and confirm that whatever field receives presenterProvider.get() on QRCodeDetailActivity is declared as QrCodeViewModel. That field's type may have to change in the activity too. Unlike PrivacyPolicyActivity, I'm not renaming any field here. A test should confirm that injection populates the activity's view model field with the instance from the QrCodeViewModel provider.